Tapping the check-in button on the hot list person info screen switches the label to "已签到" and shows the finished background before the server replies, so a failed check-in still looks successful. The button should change only after the server confirms the check-in.

In the click handler, when the user hasn't checked in yet, the code calls qianDao() and then immediately sets tv_qiandao to "已签到" and sets iv_qiandaobj's background to resign_finish. qianDao() appears to be an asynchronous request, so the UI update runs regardless of the outcome. In the response handling, the JSON is parsed into Status<HuoDong>, and only code "2021" is treated as success, with a toast showing the returned message. Any other code leaves the user with a button that wrongly says they have checked in.

I'll move the two UI updates into the "2021" branch, next to the success toast, and drop them from the click handler. I'm not adding a pending or disabled state here. That means a quick double tap could probably fire qianDao() twice before a response arrives, which needs a separate look. The "已经签到了" guard in the click handler presumably depends on some flag that needs checking. If that flag is set only from tv_qiandao's text or somewhere else, it should also be set on success, which still needs checking. A test should confirm that a non-"2021" response leaves the button text and background unchanged, and that a "2021" response updates both.